The ambient sound update loop no longer lines up with the sound source object. The fields it reads for the lower bound of the playback rate and for the upper bound of the delay between one-shot voices are being renamed or folded into other fields on the source. The loop needs to read the values under their new names, so the project builds and ambient sounds keep the same pitch range and timing.

The loop handles sources without a model. For a looping source with a currentId, it picks a rate. That rate is a fixed 256 when both ambient and the lower bound are 256. Otherwise it comes from LocationDefinition.randomPowerOfTwo, using the lower bound and ambient. For one-shot voices, cacheIndex counts down by elapsed. When the count reaches zero, a rate is drawn uniformly between the lower bound and ambient. After a voice starts, the next countdown is set to ready plus a random share of the gap between ready and the upper interval bound. Both bounds are read from ambientBase and intervalMax on the source. Those fields are moving, so every read here has to move with them.

The source class now holds the lower rate bound in the field named scale and the interval upper bound in tileX. Those names are unclear for these roles, but they are what the object provides, so I use them and change nothing else. I keep the logic exactly as it is: the 256/256 shortcut, the randomPowerOfTwo call with its constant argument, the uniform draw, and the retry when loading fails, where the countdown stays at or below zero. There are six places to update: the rate shortcut and its fallback in both branches, plus both places that reset the countdown. Missing any one of them would mix old and new fields.

Other code that writes these fields, probably where the source is built from its definition, needs a look so the values land in scale and tileX. A test should check three things for a source with known bounds. A 256/256 source gets rate 256. Drawn rates stay between the lower bound and ambient. The countdown after a voice starts stays between ready and the interval maximum.